The timer callback that watches the 3D Secure payment page is hard to read and leans on an unrelated library detail. Result codes, view visibility and snackbar duration are raw numbers such as -1, 8 and -2. The red error text colour is borrowed from a constant in an AndroidX internal menu class. The failure intents are named intent3, intent4 and intent5 for no clear reason. I want this code to say what it means through the standard platform and Material constants, and to stop importing an internal API that may change or vanish. Behaviour must not change.

Today, UiTask's run path checks the URL the payment WebView is on. When it reaches one of the failure pages, or a URL outside the known result pages, it cancels zamanlayici and builds an Intent with sonucKod "0" and sonucAck "Kart Ekleme Başarısız". It then calls setResult(-1, intent) on GuvenliOdemeActivity and finishes. When the tick counter reaches 90, it hides the WebView with setVisibility(8). It then shows a Snackbar with the 180-second timeout message, using duration -2 and an ActivityFinishClickListener as the "Tamam" action, and sets the text colour to SupportMenu.CATEGORY_MASK.

The problem is readability and one dependency, not behaviour. Each magic number has a named constant with the same value. -1 is Activity.RESULT_OK, 8 is View.GONE, and -2 is Snackbar.LENGTH_INDEFINITE. CATEGORY_MASK is 0xFFFF0000, which is opaque red, the same as Color.RED. That constant lives in androidx.core.internal.view, which is a restricted internal package. Using it for a text colour is accidental coupling, and the next AndroidX update could break the build. Swapping it for Color.RED keeps the colour and drops the import.

One detail could be mistaken for a bug, and I leave it alone. The failure paths report RESULT_OK even though sonucKod is "0". The caller probably reads the extras rather than the result code to decide success. Changing that to RESULT_CANCELED would alter how the calling screen reacts, and that is out of scope for a cleanup. Spelling it as Activity.RESULT_OK at least makes the choice visible to the next reader. Whether it is right is a question for whoever owns the caller, and that code still needs a look.

The intent variables get renamed to plain intent. Each one lives in its own if or else block, so one name cannot collide across the three sites. The explicit (View.OnClickListener) cast on ActivityFinishClickListener is noise if that class already implements the interface. I should confirm the declaration before removing the cast. If it does not implement it, the cast is hiding a compile-time mismatch that would only fail at runtime. New imports are android.app.Activity and android.graphics.Color. View is already imported, and the SupportMenu import goes away.

I am deliberately not restructuring more here. The repeated ((GuvenliOdemeActivity) timerPostTask.activity) casts and the three near-identical failure blocks suggest a helper that finishes with a failure result. Pulling that out is tempting, but it touches control flow: one block returns early and another falls through to the timer check. Keeping this change to constant and naming substitutions means it can be reviewed as behaviour-neutral line by line. Extracting a helper can come later with its own scrutiny.

Since nothing observable should change, a test should pin exactly what the substitutions must preserve. For each failure URL, the activity should finish with result code -1 and extras sonucKod "0" and sonucAck "Kart Ekleme Başarısız". The same holds for the unrecognised-URL branch. When timer reaches 90, the WebView should be GONE and timer reset to 0. A Snackbar with indefinite duration should show the timeout text in 0xFFFF0000, and its action should finish the activity. A Robolectric test driving UiTask with a stubbed WebView URL would probably cover this.